The bet details presenter subscribes to its three bet-loading requests (regular multi bets, Jp2020 jackpot bets and lucky-number bets) through an anonymous `k_2` class, a name that says nothing about its role. The callbacks should use the standard RxJava `Subscriber` type, like the other presenters being moved over, so the code reads clearly and stays consistent.

In DraveNorDetailsPresenter, each of the three request chains ends in `.a(new k_2() { ... })`, with `onError` calling `handleResponseError(e)` and the loader state reset in the `.b(...)` callback. `k.k_2` is imported for this alone. The name `k_2` is unclear, and the other presenters in this group (JackpotsPresenter, ForgotUserPresenter, CodeConfirmPresenter and more) are switching to `rx.Subscriber` at the same time. So I replace the `k_2` import with `rx.Subscriber` and have each anonymous class extend `Subscriber`. I keep the raw, untyped form these sites already use, so the `onNext` casts stay as they are. The `k.l` import stays because other code still uses it.

The risk is type compatibility. `.a(...)` has to accept an `rx.Subscriber`, and I should check that `k_2` is really that class or a compatible one. If it is, the callback bodies need no changes. A compile is the first check. A presenter test should confirm that an error still reaches `handleResponseError` and that the loader is turned off for each of the three load paths.